The VoIP call screen's view binding class, ActivityVoipCallBinding, can only be built through its constructor and exposes getRoot(). It has no way to inflate the activity_voip_call layout or to bind an already-inflated view, unlike the standard view binding API that activities and fragments expect. Callers need the usual static inflate and bind entry points so the call screen can be set up like other screens. A layout that lacks one of the required views should fail right away with an error naming the missing id, instead of failing later with a null view.

Right now ActivityVoipCallBinding holds a root ConstraintLayout plus the end-call FloatingActionButton, the mute and speaker ImageViews, a CircularProgressIndicator and a MaterialToolbar. It also implements getRoot(). Nothing on it turns a LayoutInflater or an existing View into an instance, so callers would have to find each child themselves and call the constructor. The same gap probably exists in the other feature modules' binding classes, such as payment card interstitial, Publix scan QR, fullscreen tracking card and health care subsidy. I'll give them all the same shape so they stay consistent.

I'll add the conventional trio. The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form always inflates R.layout.activity_voip_call with attachToRoot false. Only when attachToParent is true does it call parent.addView, and then it hands the view to bind. Adding the view by hand instead of passing attachToParent into the inflater keeps the returned root as the inflated layout, not the parent. The catch is that attachToParent true with a null parent would throw when addView is called, so callers must supply a parent in that case.

bind looks up each id with ViewBindings.findChildViewById in a fixed order: end call, mute, progress bar, speaker, toolbar. It keeps the current id in a local and breaks out of a labelled block on the first null. That way a single throw site can report getResourceName(id) in a NullPointerException. The root is cast to ConstraintLayout, so a different root type fails with a ClassCastException. That needs the R import plus LayoutInflater, ViewGroup and ViewBindings.

Tests should pin down several things:
- Inflating the real layout yields non-null fields, with the root equal to getRoot().
- attachToParent true adds the root to the parent, and false does not.
- A layout missing, say, voip_toolbar throws with a message containing that resource name.